The XML loaders for job, holiday, MQ, email and FTP definitions build a validating parser that resolves each file's DTD by its declared reference. We want validation to use the DTDs the application ships with, so parsing works wherever the definition files live and whatever their DOCTYPE points at.

Today JobXml creates a validating SAXBuilder and calls parser.build on the path built from the jobs directory constant plus the filename. No entity resolver is set, so the DTD named in the document's DOCTYPE is found by the parser's default lookup. That ties validation to wherever that reference happens to point. I want every definition checked against the project's own DTD for its type. The cleanest hook is an EntityResolver on the builder. One resolver class that takes the DTD location is better than anything per loader, because JobXml, HolidayXml, MQXml, EmailXml and FtpXml all follow the same pattern and differ only in which DTD they need.

Alongside this, the constants class is being renamed to CWConstants, and it gains a DTD constant per definition type. So every user of the old Constants class has to move over, including the action objects such as MQSendObject, MQReceiveObject and ConvertObject, plus others that still need a look. A test should parse a valid job file whose DOCTYPE reference cannot be reached and confirm it still validates. It should also check that a document that breaks the local DTD still fails with a JDOMException.